The code refers to the Kotlin runtime's null and initialization checks through several different local names, such as `runtime.Intrinsics`, `checks.Intrinsics` and `X2.Intrinsics`. This makes the code hard to read and inconsistent. Every use should point to the standard `kotlin.jvm.internal.Intrinsics` with its real method names, so the checks read clearly and all resolve to the same class.

In `ActionCoroutine`, the branch that launches the `BLUETOOTH_CONNECT` permission request guards against a missing `btPermission` launcher. When it is null, it calls `Intrinsics.throwUninitialized("btPermission")` from `runtime.Intrinsics` and then throws null. Other files do the same through their own aliases. One even calls an unclear `X2.i_2.e` for a parameter null check. All of these are probably the same Kotlin helper under different names. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call the real method, `throwUninitializedPropertyAccessException`, which keeps the property name in its message.

A lone `import` swap wouldn't work, because the old short method name doesn't exist on the real class. This call site has to be renamed as well. The trailing `throw null` stays as it is for control flow. Before I delete any of the old alias classes, I still need to check whether other code uses them. A test should confirm that a null `btPermission` raises `UninitializedPropertyAccessException` naming "btPermission", and that a non-null launcher receives the permission string.